The login screen keeps the password on the device. After a successful login the app writes the login and the password together to its saved file, and the next time it opens it fills both fields in, so the password sits in local storage. Only the login should be remembered and pre-filled, and the password field should always start empty. Also, when the login server cannot be reached, the user gets no clear message. The app should say the connection failed and ask them to try again, not fail silently or look like a wrong password.

Today the login save writes "login senha" to LOGINPIZZA1 after the server accepts the pair, and on startup Login splits that file and fills both edtUsuario and edtPassword. The test expects "maria fifa123" in the file and "antiga" in the password field, so it pins the behaviour I want to drop. I want the file to hold only the login and the password field to stay empty. The reader also has to cope with an older file that still holds "login senha". It should take the first token and ignore the rest, and rewriting the file on the next good login clears it out. The order inside the existing J2 flow stays the same: the bairro list loads, the device registers, the delivery fee goes into the order and Principal opens.

The connection failure is a separate problem. The login request probably catches the network error and carries on, so the user sees nothing, or the failure is read as a refused login. I want a distinct toast, FALHA_DE_CONEXAO: "Falha na conexão com o servidor. Tente novamente." A wrong password should still show "Login ou senha incorretos". The same handling is going into Cadastro, so the message should read the same in both.

For the test, I swap the login address for FORA_DO_AR through Items.getEnderecoLogin and setEnderecoLogin, click the button and wait for the connection toast. I put the address back in a finally so other tests are not broken. That needs a setter on Items for the login address if one does not exist yet. The current test name no longer fits, so I rename it senhaErradaOuSemConexaoAvisa. In J2 I assert an empty password field and a file holding exactly "maria". The startup code needs a check that it does not fill the password from the leftover token.